When a reminder's per-time dosage screen returns its result, nothing in that result says which medicine the dosages belong to. A reminder can hold several medicines, so the result should carry the medicine's id and the caller can apply the dosages to the right one.

Right now `launchActivityForResult` takes the medicine's name, unit, default dosage, the times and the custom dosage JSON. It puts these into the intent, but not the medicine's id. When the screen finishes, the caller gets the custom dosage back. It probably has to keep track on its own of which medicine it opened the screen for, and that is fragile with several medicines and across recreation. Using the name as a key isn't reliable either, because names need not be unique. So I'm adding a `long medicineId` parameter and putting it into the intent as `MEDICINE_ID`.

Other things have to change with it. Every caller, probably in the reminder detail screen, has to pass the id. The activity or its fragment has to read it and put it into the result intent as `MEDICINE_ID`. The result handler then has to use it.

A test should launch the screen with a known id, for example 42, and edit a row. It should rotate, save, and then check that the result carries id 42 and the edited dosage. Rotation matters here because the dosage rows share one view id, so each row's edits need to be restored in order.